On the forgot-password "next" screen, ticking the show-password toggle on the new password or confirm password field leaves the fields misbehaving. The text should simply become readable and typing should stay normal. Hiding the password again already works.

In ForgetNextActivity, each of the two checkbox listeners, for et_new_password and et_again_password, calls setInputType. When checked, it passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation with no class bits, so the EditText ends up with no input class. That probably explains what the user sees: the text does not reliably switch to plain display, and the keyboard may change or act oddly. The unchecked branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT and behaves correctly.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both listeners, so the two states mirror each other. I could switch to setTransformationMethod instead. That would mean reworking both listeners, though, and keeping the input-type approach matches the existing hide path. Both fields need the same edit. When testing, I want to toggle each box and check that the text becomes readable, the keyboard stays a text keyboard, and hiding masks the text again. The cursor position after toggling may also need a look.